The camera UI gives its views fixed numeric IDs, such as 134217730, 144703545 and 144703505, and these raw numbers are typed out wherever a view is tagged, looked up with findViewById, or used as a RelativeLayout anchor. The same number appears in several classes with nothing tying the copies together. One wrong digit in a setter or a lookup would break the link, and it would show up only at runtime as a null view or a broken layout. Each ID should be defined once under a readable name and used everywhere by that name. Behaviour must not change.

Right now CameraManager builds its children in code and hands each one a literal integer. The preview layout gets 134217729, the grid line 134217730, the right bar 134217731, the left bar 134217732 and the video progress bar 134217739. The control bar gets 144703545, the helper view 144703505 and the benchmark label 144703508. The right bar's BELOW rule and the video progress bar's BELOW rule both repeat 144703545. AbsCameraMode then finds these views by the same numbers and calls setListener or setOnTouchListener on most of them right away. HelperView and PageFlashMode do the same thing internally, and their comments warn that the values must match across the places that use them.

The problem is this copying. Nothing in the code connects the number in CameraManager's setId to the number in AbsCameraMode's findViewById. If the two drift apart, findViewById returns null, and the next call on that view throws an exception. A BELOW rule that points at a missing anchor is worse, because nothing fails: the view just lays out in the wrong place. The comments that ask people to keep the numbers in sync show the code is leaning on discipline instead of the compiler.

My plan is to give each ID a named constant in UIGlobalDef, a class that already holds shared UI globals, and to use those constants at every setId, findViewById and addRule call. Each constant keeps its current number, so the view hierarchy and the lookups behave exactly as they do today. I'm rejecting View.generateViewId. Because AbsCameraMode looks the views up from a different class, a generated ID would have to be stored somewhere shared anyway, and I'd also need to check the minimum API level. I'm also rejecting IDs declared in XML resources. The views are built in code, and the project loads resources through getIdentifier with ArcGlobalDef.RESOURCE_PACKAGE_NAME, so compile-time R IDs may not be available here.

The change covers more than CameraManager. It also needs to reach the AbsCameraMode lookups, the KEYCODE_CAMERA handlers that fetch the shutter button 144703500 from the right bar, the HelperView title and content IDs with their BELOW rule, and PageFlashMode's four flash buttons. PageFlashMode's comment says the same IDs are used in initLayout's RIGHT_OF/LEFT_OF rules and in the onClick switch. Those uses have to switch to the constants as well. Because the new UIGlobalDef constants will be static finals initialized with literal values, Java will accept them as switch case labels. Other classes, such as PreviewRightBar, may still set or match some of these numbers and still need a look, so that no literal copy is left behind.

There are edge cases to watch. Each constant must carry exactly its old value, including 144703545, which is used as both an ID and an anchor. Collecting all the values in one place also makes it easy to confirm they are distinct. Two views sharing a number would make findViewById return whichever it reaches first.

A test should build the camera view group and check that each AbsCameraMode lookup returns a non-null view of the expected class. It should also check that the right bar's and the video progress bar's BELOW rules resolve to the control bar, and that the HelperView content view sits below its title. Finally, it should confirm that tapping each flash button still selects the right mode in PageFlashMode.onClick.